The main-screen launch popup test only checks that the slider, notice and permissions dialogs appear when the main screen resumes. It never checks that a user's choices to hide them are honoured. A regression where "don't show this week", "never see again" or the permissions confirmation is ignored would pass unnoticed, and users would see the same popups on every launch. Extend the test so that it dismisses each popup the way a user would, reopens the main screen, and requires that no dialog is shown the second time.

Today `launchPopupsShowOnResume` opens the main screen as a signed-in user. It waits for `PermissionsNoticeDialog` to be added, then only asserts that fragments tagged for `PopupSliderDialogFragment` and `PopupNoticeDialogFragment` exist. That covers the first launch and nothing more. The persistence of the dismiss choices is the part users would notice if it broke, and it is untested. I rename the test to cover both halves and keep the same start, `startAsUser` followed by a wait on the permissions dialog.

After that I cast the slider and the notice to `DialogFragment` and interact with their real views. I also check that the slider's `ViewPager` adapter has one page, the launch banner, so the test fails if it is fed something unexpected. Then I click `notShowWeeklyButton` on the slider and `neverSeeAgain` on the notice. "Never see again" probably opens a confirmation `AlertDialog`; I get it with `ShadowDialog.getLatestDialog()` and press the negative button. That assumes the negative button is the confirming choice in that dialog, which I still need to verify. The permissions dialog's `confirm` view is reached through `dialog!!` and not `requireView()`, since that dialog probably builds its content on the `Dialog` itself. I idle the main looper so the dismissals and any stored preferences settle.

Then I call `openMain()` again and assert that its fragment manager holds no `DialogFragment` at all. An empty list fails with a readable message naming whatever reappeared. The popups are driven by launch requests that answer asynchronously. So before asserting, I idle the looper for three seconds, sleep a second for any real background threads, and idle once more. Without that wait, an empty list could simply mean the dialogs have not arrived yet, and the test would pass vacuously.